On the my-account screen, the edit button stays visible when the account list comes back empty. Reloading the list also leaves the selection state out of step with the rows. Edit should appear only when there is more than one account, and selection should always match the current list.

Today bindDate appends one false entry to checkitem for each item in listDate, but it never empties checkitem first. Every time the list is rebound, for example after a refresh or after deleting accounts, the old flags stay and new ones are added after them. The selection state then no longer lines up with the rows, and an index can point at a stale flag. The fix is to clear checkitem at the start of bindDate, so it is rebuilt to exactly listDate.size() entries.

The publish button is hidden only when listDate.size() == 1. With zero items it falls into the else branch and stays visible, which is the case the no_data toast already reports. I am changing the check to <= 1 in both places: after loading, and when leaving edit mode. The two must stay the same. A test should load an empty list and then a single item and expect publish to be INVISIBLE, and should check that checkitem's size matches listDate after rebinding twice.